The money-movement transfer-funds view model no longer compiles because several APIs it depends on have changed. The savings repository's core-data flow can now emit null. The language domain object now nests its title, button and internal/external transfer disclaimer data and no longer exposes ready-made display strings. The debug-crash helper now takes a message rather than an exception. The banking refresh call has renamed its argument. The view model needs to be brought in line with these APIs so the transfer screen keeps its behaviour and the module builds again.

Right now the view model combines the bank account data, the savings product core data, the investing core data and the checking accounts into one state. It assumes the savings flow emits only non-null values, so a nullable emission breaks the lambda's typing. The language domain block copies flat fields into the state: title, buttonText, internalDisclaimer, externalDisclaimer and internalDisclaimerImageResource. The domain model now has title, button, internalTransfer and externalTransfer, each transfer carrying a disclaimer and, for internal, a disclaimerAsset. The state still expects string sources, so the raw values need converting with toStringSource. The image resource can be taken directly from internalTransfer.disclaimerAsset. infoItems keeps its current mapping.

For the savings nulls I could make the combine lambda accept a nullable value and branch inside it. Putting filterNotNull on the savings flow is simpler, and it matches how the code behaves today, where a state is only built once real savings data exists. The catch is that combine emits nothing until every source has emitted. While the savings data is null, the screen simply waits, which I think is acceptable for a refresh-driven screen. I should still check that the savings repository eventually emits a non-null value. Otherwise the transfer form would never fill.

The remaining changes are mechanical. defaultOrCrashOnDebug now takes a message string, so the IllegalStateException wrapper goes away. The message text stays "Unexpected selection without a savings account". requestBankingDataRefresh's reason parameter is now requestName, and the value stays the same. A test should check that a null savings emission does not produce a state and that a later non-null one does. It should also check that the title, button and both disclaimers reach the state as string sources, and that the internal disclaimer image comes from the internal transfer asset.